The app keeps received push messages in a local store, but screens have no common way to read them. The messages screen needs to list these messages, mark them read and clear them. Every activity needs the same access without opening the store separately.

Right now BaseActivity sets up the shared pieces in onCreate: context, windowWidth and toastMy. Nothing there reaches the local message table, so each screen that wants messages would have to build its own access. The DBService class being introduced alongside wraps the systemmsg table. Its constructor creates the table if it does not exist, using the database helper from AppApplication. Its methods read all messages, read unread ones, update a message by id and delete everything.

I'll add a public DBService db field to BaseActivity and build it in onCreate next to toastMy. Then SystemMsg_Acty and other subclasses can just use db. That fits how toastMy is already shared, and it means subclasses don't repeat the setup. Because the constructor only runs "create table if not exists", creating a DBService in every activity should cost little. Still, it touches the database on every onCreate, and that is worth keeping in mind. The test should pin down the order: a message inserted as unread shows up newest first, clicking it marks it read, and clearing empties the list.